If the user leaves the init (splash) screen during its roughly two-second wait, for example by pressing back, the delayed jump still fires. It then opens the main or settings screen from an activity that is already gone. Once the init screen is destroyed, it should never navigate anywhere.

Right now WSSBInitActivity posts its navigation Runnable through a `new Handler()` that it creates on the spot, with a 2000 ms delay. It keeps no reference to that Handler, so nothing can cancel the post. The Runnable also holds the activity. If the user backs out or the activity is finished early, the callback still runs, checks WSSBDefaultConfigs.settingOpen and starts the next screen. That pops the app back up after the user left, and it keeps the dead activity alive until the timer fires.

I'll keep the Handler in a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) to drop anything still pending. A finish() call inside the Runnable would not help, because the problem is a Runnable that outlives the screen. Cancelling it at destroy time covers back presses and other ways the activity gets finished. The dialog branch never posts, so clearing an empty queue does no harm. A test should finish the activity before 2000 ms and assert that no new activity is started. It should also check that waiting the full delay still navigates as before.